PdfRect's hash code relies on a helper from the unrelated util.Interpolation class just to combine four floats. The shared documents model should compute its own hash and stay self-contained, while equal rects keep producing equal hashes.

Today PdfRect.hashCode takes Float.hashCode of x times 31 and feeds it, with y and then width, through Interpolation.accumulateHash, then adds Float.hashCode of height. That is the only reason the file imports util.Interpolation, so a small value type in com.welmerel.shared.documents depends on an interpolation utility. I plan to write the combination out directly as ((hash(x) * 31 + hash(y)) * 31 + hash(width)) * 31, plus hash(height), and drop the import. Pulling in some other helper would just move the dependency somewhere else. Meanwhile the exporter port is being settled around exportPdf, which takes a nullable PdfRect, so keeping this type simple fits.

The exact numbers probably differ from the old helper's results. Nothing should persist hashes, but that still needs a quick look. Each field still goes through Float.hashCode, which treats NaN and signed zero by bit pattern, so equals probably needs checking to confirm it compares the floats the same way. A test should pin down that equal rects hash equal and that changing any one of the four fields usually changes the hash.